The activities wrap their base context through an unclearly named helper, g.b.b.a.g_2.b, so it is hard to tell what the wrapping does. Each screen should use the ViewPump library's own context wrapper directly, keeping the same behaviour and making the code readable and maintainable.

Every activity, SuksesBuatProyekActivity among them, overrides attachBaseContext and hands the context to g.b.b.a.g_2.b before calling super. A comment in LainnyaDonasiActivity says the call wraps the base context and that every screen in the package does the same. Nobody can tell from the name what that wrapper is. It is probably ViewPump's context wrapper reached by an indirect route, so I will call ViewPumpContextWrapper.wrap directly. I am not writing my own wrapper, because these activities already expect ViewPump to intercept inflation. Where a LocaleHelper.setLocaleFromPrefs(newBase) call comes before the wrap, as here and in ArtikelNewPostActivity, it has to stay in that order. That way the locale is applied before the wrapped context is attached.

The import in this file moves from g_2 to the ViewPump class. The other activities use the fully qualified name, so they need no import change. The LainnyaDonasiActivity comment still names g_2 and needs a look, along with any other callers and any leftover use of g_2 across the project. ViewPump also has to be initialized, probably in the Application class, and that still needs checking. A test should inflate one of these screens and confirm the base context is a ViewPump wrapper. It should also confirm that a screen with a stored locale still shows strings in the chosen language.